The network manager silently swallows exceptions in two places: when the multicast receiver fails to set up, and when the remote connection attempt fails. That makes field problems impossible to diagnose. It also has a race when reading the current gateway's last-online time from the online gateway map. Failures should be logged. A failed remote connection should leave the app in the matching degraded online state rather than an inconsistent one. The gateway lookup should not race with map updates.

Right now the last-online-date lookup calls `containsKey` on `mOnlineGateway` and then calls `get` on it again. If another thread removes the entry between those two calls, `getLastDate()` hits a null and throws. I plan to do a single `get` inside `synchronized (this)` and null-check the result. The existing gwid length check stays. A single lookup alone would remove the null risk. The lock only helps if the code that writes `mOnlineGateway` also synchronizes on the manager instance, and I still need to look at those writers. If they use a different lock, or none, I have to change them too.

Two catch blocks are currently empty: the one around creating the multicast receiver and posting `mSSDPManagerRunnable`, and the one around the remote connection. I'll make both call `Log.e(TAG, …, ex)`. In the remote catch, the state can be left at `Online` or `Online3G` even though the remote link failed. I'll demote it within its family: `Online`/`Online2` become `Online2`, and `Online3G`/`Online3G2` become `Online3G2`. Every other state stays unchanged. I think this is better than forcing an offline state, because the LAN or 3G layer may still work. A test should throw inside the remote connect and check that `Online` comes out as `Online2` and `Online3G` comes out as `Online3G2`. Another test should check that a missing gateway id leaves `lastDate` null.